Fields of type HomeworkCache go by misleading names such as userManager, repository, accountRepository and dataManager. This hides what the object is and makes VIP checks and homework saves harder to follow. Every field of that type should read the same and match its type. An AccountRepository field in the same area should match its type too.

In PaperDetailBinder the HomeworkCache is held in a field called userManager. It is set through the constructor and read in the sheet click handler. There, finished or getAccount().isVip() decides between loadSheet and ShelterActivity.start. The name suggests a user service, not the homework cache that also carries the account. Other screens use still other names for the same type: repository, accountRepository, homeworkRepository, dataManager. I am renaming the field and the constructor parameter to homeworkCache here and in the same kind of fields across the activities. In ShelterFragment the AccountRepository field accountManager becomes accountRepository. This is a pure rename with no change in behaviour.

The binder's constructor parameter name is not part of any caller contract, so callers need no change. Injected fields are a different matter. Those with @Inject are matched by type, not by name. Others are probably assigned from elsewhere, and every such assignment has to move to the new name. I need to grep for each old name so that nothing is left pointing at a missing field. A test needs nothing new. Building the project proves the rename is complete, and the existing VIP-gated paths should behave exactly as before.